The notification list has several visible faults. Sticker notifications show their text but never the sticker image. Tapping a ROBOTO notification opens the feed page instead of its own destination. When the next page of notifications loads, and when pagination finishes, the list animates the wrong rows and can flicker, misplace items or leave a stale loading row. Please fix these so stickers appear, ROBOTO notifications open where they should, and paging in more results or reaching the end updates the list cleanly. Users hit all of this on the main notifications screen.

In the bind path, when `isSticker` is true, the adapter sets `tvSticker` to `View.GONE` and then loads the sticker image into that same view. The image is loaded but never seen. The fix is to make `tvSticker` `View.VISIBLE` in that branch, which matches what the code is clearly trying to do. The non-sticker path is outside this problem. I still need to check that it hides the view, because recycled holders could otherwise show a stale sticker.

The click routing is the second fault. Both the row click and the second click handler test "type is not FOLLOW and not STORY" first and send every match to `goToFeedPage`. ROBOTO passes that test, so the ROBOTO branch below it in the row click is dead code. I considered moving the ROBOTO check above the catch-all. The smaller change is to add ROBOTO to the exclusion list in the first condition, in both handlers, so the two stay consistent. In the row click, ROBOTO then falls through to its existing branch. In the second handler I still need to confirm that a ROBOTO branch exists. Without one, ROBOTO taps there would mark the item read and open nothing, just as FOLLOW does now. COMMENT_REPLY and POST are still swallowed by the catch-all. That is a separate routing question, and I am only updating the comment so it reflects the new condition.

For loading more, the code removes the trailing loader row and notifies its removal at `list.size()`. It then computes `pos = list.size() + 1` as the start of the inserted range. The new items are appended at index `list.size()`, so the reported range begins one slot too late. RecyclerView then animates and binds the wrong positions, and near the end it may fail its consistency checks. Setting `pos = list.size()` fixes the start.

`donePagination` has the reverse problem. It calls `notifyItemRemoved(getItemCount())` before removing anything. `getItemCount()` is still `list.size()`, which is one past the last valid index, so the removal it reports is for a row that doesn't exist. The loader row stays on screen as far as RecyclerView is concerned. Removing the tail element first and then notifying at the new `list.size()` reports the old last index, which is the row that was actually removed. This matches the order already used in the load-more path. One edge case is calling `donePagination` on an empty list: `list.remove(-1)` would throw there, before the change and after it. I should check whether callers guarantee a loader row is present.

Tests should cover four things. A sticker notification binds with `tvSticker` visible. Clicking ROBOTO does not call `goToFeedPage`, in either handler. Loading more items reports an inserted range starting at the old content size, with the same count as the appended items. `donePagination` reports a removal at the former last index, and afterwards the item count equals the list size.